Channel-level fields from RSS feeds sometimes come out cut short. A channel title containing an entity such as &amp;, or a long description, may keep only its first fragment. The same happens to the channel's lastBuildDate and publisher. The item fields for the same text come out complete. The channel title, description, lastBuildDate and publisher should hold the full text of the first matching element, and later item elements must still not overwrite them. The channel fields are what users see as the feed's name and summary, so truncation shows up directly.

The SAX parser may deliver one element's text in several character callbacks, and it often does so around entity references. For each callback, the handler appends to textBuffer and assigns the result to fields based on currentTag. Item fields are assigned unconditionally, so each callback overwrites them with the longer accumulated string and they end up complete. Channel fields are guarded by a null check so that only the first title, description, lastBuildDate or publisher fills them. That guard also stops the second and later callbacks of that same first element, so the channel field freezes on whatever the first fragment held.

I plan to keep a boolean that remembers the handler has started filling a channel field for the element currently open. Once a null check passes, the flag stays set, and later callbacks for that element keep overwriting the channel field with the growing text. The flag is cleared where currentTag and textBuffer are already reset, probably in endElement. A later item title therefore sees a non-null channel.title and an unset flag, and leaves the channel value alone. One flag shared across the four fields is enough, because only one tag's text is being collected at any moment. I could instead move channel assignment to element end. That would restructure how the handler assigns values, while this change keeps the existing per-callback model.

A test should parse a feed whose channel title contains &amp; and check that the full title comes through. It should also check that a channel description followed by item descriptions keeps the channel's own text, and that lastBuildDate and publisher behave the same way.